Several Robolectric tests each repeat the same code that measures and lays out a list at a fixed size so that all of its rows exist as child views. The sizes have drifted: some tests use 3000 pixels of height and others 5000. One shared way to do this is wanted, so that row checks behave the same in every test.

Right now the test in StationExtrasTest measures its list exactly at 1000 by 5000 and lays it out at that size before walking child views by adapter position. SupportTest and DatabaseUpgradeTest do the same at 1000 by 3000. PlaybackTest, FavoritesGroupingTest and RadioListActivityTest repeat it at 5000, and RadioListActivityTest has its own private helper for it. A shorter screen can leave rows without child views, so a test that reads getChildAt for every adapter item depends on which copy it picked.

I am putting one generic static method in AppHost, since it already holds the shared Robolectric setup. It measures and lays out any View at 1000 by 5000 and returns the same view, so callers can chain getChildAt or return the result directly. I am removing the private helper from RadioListActivityTest. The two tests at 3000 change to the taller height, which should only add room for rows. Each test's row assertions then check that every expected row still exists as a child view.